In the contacts picker, the students, teachers and parents tabs have paging and search problems. After tapping "查看更多" to load the next page, the footer can stay on "正在加载..." even once the page has arrived. It also stays stuck when load-more fires with no rows loaded. The rows from a next page or a search are also written into the list the adapter shows before the main thread sorts and refreshes it. The displayed list and its data can then fall out of step. All three tabs should page and search cleanly and the same way.

Today, in `Student` (and in `Teacher` and `Family` in the other two fragments), code 2 appends the new page to `SourceDateList` and code 3 clears it and adds the search results. Both do this directly inside the callback and only then post a message to `handler`. The handler's cases 2 and 3 just sort and call `notifyDataSetChanged`. The handler's comment says callbacks post to the handler so that changes run on the fragment's thread. The list the adapter holds, though, is mutated before that hop. If the callback arrives off the main thread, which the comment suggests it can, the adapter's backing list changes behind the ListView's back.

The paging problem has two causes. Case 2 never calls `listView.stopLoadMore()`, so after a successful page the footer probably keeps showing "正在加载...". In `onLoadMore`, when `SourceDateList` is empty, nothing happens at all. No request is made, and loading is never stopped. The non-empty branch that ends in `onLoad()` is not the issue.

My fix is to hand the fresh list to the handler in `message.obj` and move the `addAll` and the `clear` plus `addAll` into cases 2 and 3. The mutation, sort and notify then all run together on the main thread. I considered synchronizing the list or posting a Runnable from the callback. The handler already exists for exactly this purpose, and carrying the payload in `obj` keeps each case self-contained. Case 2 also calls `stopLoadMore()` after notifying, and `onLoadMore` gets an else branch that stops loading when there are no rows. I leave code 1 alone: it still assigns `SourceDateList = list` in the callback before the handler builds the adapter. I want to check one edge case. If a caller ever passed `SourceDateList` itself as the code 3 list, clearing before `addAll` would empty it. The list is probably a fresh response list, but it is worth confirming. The comments in the handler, in `onLoadMore` and on the callbacks need updating to match. The same change goes into the teacher and parents fragments, which share this structure.

The test should generalise its setup so it can open any tab by button and pager index, once per test, and search through that tab's own search box. For each of the three tabs it should check two things. After loading more, the new rows are present and sorted, and the footer is back to "查看更多". After a search, the rows are replaced by the results rather than appended to.